If a player panel is shown with an auto-hide delay and then shown again with a delay of 0 before that delay runs out, the earlier timer still fires and hides the panel. Showing with 0 should keep the panel visible until it is explicitly hidden.

Right now `show(int delay)` sets `visible=true`, calls `setViewVisible`, and only touches the handler when `delay != 0`. In that case it removes message 1 and posts a new delayed one. With a delay of 0 it skips the handler entirely. So an auto-hide message queued by an earlier `show(3000)`-style call stays in the queue and hides the panel that was meant to stay up indefinitely. The Javadoc even says a 0 delay "shows the panel until hidden", so the behaviour contradicts the contract.

The smallest fix is to call `handler.removeMessages(1)` on every `show` call, before the `delay != 0` branch. That branch then only posts the new message. I also update the comment to say that either kind of call drops a pending auto-hide. Whether `hide()` or other callers also clear message 1 probably needs a look. A test should show with a non-zero delay, then show with 0, advance past the first delay, and assert `isVisible()` is still true.